The app has no way to change a camera's image rotation. The camera config service already offers a rotation endpoint, but the API facade that screens and the task dispatcher call does not expose it, so callers cannot reach it. Separately, fetching the CVR setting goes through a camera-service call that should be the raw variant. That raw variant is needed so the success callback gets the untouched response string.

Right now getCVR in ApiService calls getCvr on the camera service with the camera id, alarm zone, and "previous" or "next" picked from isDir. It then wraps the call with createCallback so the result reaches a SuccessCallback<String>. I am switching that call to getCvrRaw and keeping the arguments the same. The callback is typed to String, so the raw form is probably the one whose body fits it. Whether getCvrRaw exists on the service interface with that exact signature still needs a check.

For rotation, I am adding a setRotation(userId, rotation, onSuccess, onError) method. It follows the same pattern as its neighbours such as setMicValue2: log the call, get the camera config service from API.INSTANCE, enqueue, and pass the result to createCallback with a null third argument. I am passing the rotation as a String and not converting it, so the caller decides the format. I also need to confirm that the config service declares setRotation(userId, rotation). A test should check that both arguments reach that endpoint. It should also check that getCVR still sends "previous" when isDir is true and "next" otherwise.